The mobile postpaid recharge screen has three problems. First, it does not compile: the status-bar setup in onCreate refers to a window flag name that Android does not define. Second, when the duplicate-recharge check says the same recharge was already made, the failure dialog opens but the progress spinner keeps spinning behind it. Third, opening the plans/offers list more than once appends the new records to the old ones, so offers show up twice or more. All three should be fixed so the screen builds and behaves cleanly.

In onCreate, both the Marshmallow and the Lollipop branches call window.addFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS. The framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, singular "BAR", so this is an unresolved reference and the activity will not compile. I'll correct the name in both branches. This matches the spelling the new DTH and electricity recharge activities use. Nothing else in that block needs to change: the status bar colour and the light-status-bar flag stay as they are.

In the same-recharge check handler, when status contains "true", the code reads "result" and calls showFailedRechargeDialog, but progress_bar is never hidden on that path. Only the other branch moves on to rechargeAPi. I'll set progress_bar to INVISIBLE just before showing the dialog. That mirrors what the offers handler already does on success, and it is the same fix the gas and landline activities need on their duplicate-recharge paths. I could hide it inside showFailedRechargeDialog instead, but that helper may be called from places where the bar is handled differently, so probably the narrower fix at this call site is the safer one.

For the offers response, the handler loops over the "records" array and adds to offersModalArrayList without resetting it first. Each fetch therefore stacks the new results on top of the old ones. Clearing the list right before the loop makes every response replace the previous one. That also covers a user who changes operator or number and fetches again. It is worth checking that the adapter bound to that list gets refreshed after it is filled. A test should check three things: the activity builds, a duplicate-recharge response leaves the spinner hidden while the dialog is up, and two offer fetches in a row leave only the second response's records in the list.